The Javadoc comments on the inspection test helper class `Ui` still talk about "parts": the class says "this part" and `choose` refers to "the complaint part". Reword them to name the inspection and complaint tests directly, so a reader knows what they mean without extra context.

The class comment on `Ui` says it taps "the lists of this part and of inspectionnew". The comment on `choose` says the helper picks an item "as in the complaint part". Both comments assume the reader thinks of the suite as split into parts. Since this class sits in the inspection test package, "this part" most likely means inspection. `choose` simply calls `info.jalnoria.taurus.complaint.Ui.choose`, so "the complaint part" means the complaint tests. I'll write "inspection" and "the complaint tests" so the comments stand on their own.

This is a wording change only. The signatures and the delegation to the complaint `Ui` stay the same, so no test needs to change or be added. Other test helper classes probably use the same "part" wording in their comments. They still need a check, and any matches should be reworded the same way so the terms stay consistent.